The bid record cache is hard to read and review because its parameters and locals have placeholder names: saveBid takes str through str5, i, d, z2 and j, and getBidInfo, markShowed, isExpired and the load and save helpers use names like z, i and decodeString. Anyone tracing how a bid record is stored, replaced, marked as shown or expired has to work out which argument is which. The names should say what each value means, such as session, source, ad type, ecpm and request time. Cache behaviour must stay exactly the same.

This class keeps one BidRecordBean per ad type in bidRecords and persists the map as a JSON string in kvStore under CACHE_KEY. saveBid replaces the stored record when one of four things holds: there is no record, the record has expired, the session differs, or the new ecpm is higher. getBidInfo builds an ArrayMap from a record that has not expired and drops an expired one. markShowed sets isShowed when the source session matches. The logic is easy to follow. The names are what make it hard: saveBid has ten parameters, and half of them are str-something, so every call site and every log line becomes a puzzle.

I can infer the real meaning of each parameter from how the code uses it. The constructor call in saveBid passes its arguments in the same order as the BidRecordBean fields: sessionId, sourceSessionId, sourceId, sourceType, adType, ecpm, biddingType, isShowed, requestTime. The comparison against bidRecordBean.sessionId confirms that str is the session id. The ecpm comparison confirms d. The map lookup by i confirms adType. In markShowed, str2 is compared with bidRecordBean.sourceSessionId, so it is the source session id, and str is the session id that only goes into the log. In getBidInfo, z only chooses between two values for one map entry, and in context it reads as whether this is a bidding request, so isBidding fits.

The leading boolean z in saveBid is only concatenated into the verbose log. Nothing in this method tells me what it means, so I leave it named z rather than guess a name that could mislead. The null guard stays on sourceSessionId and sourceType, which were str2 and str4. The local in isExpired becomes expired. In saveRecords and loadRecords the serialized string becomes json, which matches the naming I'm applying to the store-reading code elsewhere in this pass.

I'm deliberately limiting this to renames rather than restructuring. The timing blocks, the StringDecoder2 calls and their byte arrays, the log concatenation order, the Integer.valueOf boxing in remove, and the 86400000 expiry comparison all stay exactly as they are. That keeps the work easy to review and gives no room for behaviour drift. A real refactor, such as a parameter object for saveBid, would be worth doing separately, but it would touch every caller.

Java parameter names are not part of the call signature, so callers of saveBid, getBidInfo and markShowed compile unchanged. The only risk is a mistake inside a method body, such as swapping two names in the constructor call or in the log expression. To guard against that, I keep each rename a one-to-one substitution in the same positions. The sibling classes in this pass, such as the revenue recorder and the check-code utility, get the same treatment independently.

Since behaviour should not change, tests should pin down the current semantics so that any slip shows up:
- A lower ecpm in the same session does not replace the record, and a higher one does.
- A different sessionId replaces the record regardless of ecpm.
- markShowed only flips isShowed when sourceSessionId matches.
- getBidInfo returns null for a missing record and removes an expired one.
- The isBidding flag changes only its own entry.
- Saving and reloading through kvStore reproduces the same map.